The pickup terminal selection store still depends on the old store.Success result type. The rest of the MVI layer, including the in-hall store and the client-state terminal matcher, is moving to the shared loaded state in mvi.utils.store. Once it moves, a terminals list published by that shared code would never be treated as loaded here. Selecting and confirming a pickup terminal would then silently do nothing. The store should recognise the shared loaded state, expose the store's typed dispatch entry point, and start listening with the new observer form.

Right now handleIntent in PickupTerminalSelectStoreImpl casts the Object to PickupTerminalSelectStore.Intent. A select intent only updates when stateFlow holds a Success, and otherwise falls through. ListenPickupTerminals launches a StateObserver on the intent's own coroutineScope through D_2.r. Confirm reads ((Success) state).data to get activeTerminalIndex. The state these checks look at is now probably built elsewhere as Loaded: the updateTerminals extension wraps TerminalsState in Loaded and runs it through SelectTerminalByClientState, which also returns Loaded. So every instanceof Success check would be false. Selections would be dropped and confirm would do nothing, with no error raised.

The fix is to swap the import to mvi.utils.store.Loaded, test instanceof Loaded, and read the payload through getData() rather than a data field. I'm mirroring exactly what I'm doing in InHallTerminalSelectStoreImpl so the two stores stay parallel. The Action class already matches on Loaded<*>, and with kind 1 it copies TerminalsState, so the select path stays consistent. The store contract now seems to expect a typed dispatch(Intent). I'll add it as a thin forward to handleIntent rather than duplicate the branching.

The listener now gets a lambda that calls new StateObserver(this).observe(cont), which means StateObserver's constructor and entry point must change in its own file. ListenPickupTerminals gains @JvmField so coroutineScope stays readable as a field from here. Confirm still sends only the terminal id with no single-terminal flag, unlike the in-hall store; I'm not touching that. A test should cover three things. A select intent before any Loaded state leaves the state unchanged. A select after Loaded sets activeTerminalIndex. Confirm with an active index dispatches to clientStateStore, and confirm without one does nothing.